The quiz question about Alice walking 3 km in 198 minutes marks 15.15 Km/h as correct, but her real speed is about 0.91 km/h. 15.15 is actually the speed in meters per minute. The options and the accepted answer need to use a unit where the correct choice is true, so players are not taught a wrong fact.

Right now the Questions tables list the four speed choices in Km/h and accept "C: 15.15 Km/h" as the answer. 3000 m divided by 198 min is 15.15 m/min, which is only about 0.91 km/h. So the number is right and the unit is wrong. I could recompute the options in km/h, but that would change the figures and the distractors. It is simpler to keep the numbers and change the unit to m/min, both in the choices row and in the entry in the answers array. The two have to match exactly, because the answer is probably checked by comparing button text strings.

I'll add a test in MainActivityTest. It sets MainActivity.compteurQ to 18 and compteurNQ to 19, opens the activity, and confirms the question mentions 3 km in 198 minutes. It then checks that btnReponse3 reads "C: 15.15 m/min", taps it, waits, and expects txvScore to be "1". That covers both the displayed unit and that the answer is still accepted.